The library font preview part is still written against the old library model and the old colour helper. Elsewhere, the library parts and the content part factory are moving to the reorganised widget model and to EVCColor with FxStyleUtils. This part casts its model node to the old type and reads font name, colour and decoration through the old text-style accessors, so it no longer fits. The font entry should read the same information from the new font settings and keep its current appearance: the fixed preview size, the underline and strikethrough rules, the hint label and the background choice.

Today the part treats its model node as a ScreenElement. It takes the font family from getTextStyle().getFontName() and always renders the preview at 20, whatever the style's size. Colour and decoration come from getTextStyle().getTextFormat(). A decoration of exactly 11 turns on underline, exactly 12 turns on strikethrough, and any other value leaves both off. The hint is built from the style's FontStyle. The background starts as F4F4F4, parsed through PaintUtils, and drops to black whenever the text colour is not the same as white. Every one of these reads goes through accessors that the reorganised model replaces.

I want to move the part onto the new model type, whose data sits under getFontSettings(). The family now comes from getFontFace().getFamily(). Colour and decoration come from getTextStyle(), and the FontStyle for the hint is read directly from the settings. The text colour is reached through getColor().get(). I need to check what that wrapper is; it is probably an optional or a property, and an empty value would behave differently from the old direct getter. For the colour helpers I am following the other library parts, which drop PaintUtils in favour of FxStyleUtils.toColor and EVCColor. So F4F4F4 is parsed with EVCColor.fromHexString, and white is converted with FxStyleUtils.toEVCColor and compared through isSameRgbAs. I could keep PaintUtils here, but the colour part and GridBackground are dropping it, and leaving a single holdout would keep the old colour type alive for one class.

What matters most is that the behaviour does not move. The preview stays at 20 and the decoration checks stay pinned to 11 and 12. The background condition must keep its polarity: it stays F4F4F4 only when the colour equals white and turns black otherwise. The first comment describes exactly this, so I am leaving the condition's meaning alone. One thing I still need to confirm is that isSameRgbAs compares on the same terms as the old isSameColor, in particular whether transparency counts. If it does not, a white with some transparency could land on the other background.

Other code needs to agree as well. The content part factory has to map the new font type to this part. That mapping is not among the lines I am touching, so it still needs a look. A test should build a font model with white text and one with a non-white colour and assert F4F4F4 versus black. It should set decorations 11, 12 and something else and check the underline and strikethrough flags. It should also check that the preview font is size 20, that it uses the face family, and that the hint comes from the settings' font style.